In the user item list, a recycled row whose item has no picture can still show the previous item's image, or have a pending download land on it late. Rows without a picture should show only the default logo so no other item's image appears there.

In getView of B2_2_UserHDAdapter, a non-empty getPicture() builds a URL and hands it to ImageLoader for holder.hd_Img. An empty or null picture only calls setBackgroundResource with logo_default. That sets the background, but the view's foreground image is whatever the recycled row last held. ImageLoader may also still have a load bound to that view, and when it finishes it writes the old item's picture into this row. The text fields already reset explicitly for recycled rows, but the image does not.

I could clear the image directly, but that would not stop a load that is still pending for the view. Calling displayImage with a null address through ImageLoader, with the same m_options, cancels the view's pending task and clears its image in one step. This matches what the other adapters do in their empty branches. A test should bind a row with a picture, then rebind the same view to an item with null or "" picture, and check that only the logo shows, even after the first load would have finished.